The token-handling names across the app are hard to read. There is a LoginData accessor pair named HAnDEl_KE_IN, BaseProject statics named mBaseKEN_VAL and mRefresKEN_VAL, and a SharedPref key named JOB_AMB_REFSRHAUTH. Give them clear bearer/refresh names so the refresh flow in each activity reads plainly. Behaviour must not change.

After a token refresh, this activity's callback loads the LoginData from SharedPref. It stores the new bToken through setHAnDEl_KE_IN and the new rToken through setRefsToken, then saves the object. It copies both values into the static fields BaseProject.mBaseKEN_VAL and mRefresKEN_VAL. It then retries sendInstallationData when check is 136, or takes the 137 path. The names say nothing about which token is which, and the same pattern repeats in LicenseActivity, JobDetailsActivity and InstallationFormActivity. I'm renaming rather than wrapping the old names, because aliases would leave two names for one field.

The renames are getBearerToken/setBearerToken, mBearerToken, mRefreshToken, and JOB_AMB_REFRESHAUTH. Every reference has to change together: LoginData, BaseProject, the SharedPref constant, and every activity, including the comment in InstallationFormActivity that names the refresh field. Any field serialized with LoginData probably needs its stored key kept, or users would lose their saved tokens after the update. The same goes for the string value behind the SharedPref constant. A test should check that after the callback both BaseProject statics and the stored LoginData hold the new tokens, and that the 136 and 137 retries still fire.